The manager list screen shows the wrong details for each mine. Its position label, income rate and assigned manager do not match what the main mining screen shows for the same mine. The list should describe each mine by its mineral type and grade, show that mine's real rate, and show the manager the mining screen actually uses.

In onBindViewHolder, the adapter fills the position label from item.getRow() and item.getColumn(). It computes the speed with IncomeCalculator.computeWeightedCurve(row, column) and fetches the manager from ManagerRepository by item.getManagerId(). The mining screen is moving to UpgradeItemGenerator and keys managers by getManagerType(). Mines are identified by mineral type and grade. So this list reads a different id and a different rate formula than the rest of the game, and players see mismatched data. I will label the position with item.getMineralType() + 1 and item.getGrade(). The +1 is there because the type is probably zero-based and players count from one. The speed will come from IncomeCalculator.getMineRate(type, grade), and that same Income value is the one added to incomes.

For the manager I will call UpgradeItemGenerator.getInstance().findById(item.getManagerType()). The result is dereferenced right away. ItemPool's findById documents that an unknown id returns a new Manager instead of null, so an unassigned mine should fall through to the empty-name placeholder branch. I still need to confirm that UpgradeItemGenerator behaves the same way. The comment saying mine_position takes "row first, then column" becomes stale, and the string resource may need a look. A test should check three things: that type 0 renders as 1 alongside the grade, that the rate text and the incomes entry equal getMineRate, and that a mine with no manager shows the placeholder without crashing.